The waiting screen's view model exposes its observable streams under numbered names (state3, completed3, rejectionReason2), and its status poller is passed directly as the coroutine block. Both make the code hard to read and maintain. The view model's API should be tidied into plainly named streams and a clearer polling entry point. This screen must be updated to match, with no change to what the user sees or to navigation.

Today the fragment, on first creation only (savedInstanceState == null), starts an ExpiryTimer. It also hands a StatusPoller instance straight to launchInScope as its block, which means StatusPoller is itself the suspend function type. It then observes state3, completed3 and rejectionReason2 on the view model. The view model side is being reworked so the numbered streams become state, completed and rejectionReason. StatusPoller probably stops being a function object and instead offers a poll() member that runs within a coroutine scope. So this screen has to follow that API.

I launch a plain lambda that builds StatusPoller from the view model (this@run, because inside the lambda `this` is the coroutine scope) and calls poll() inside with(...), so poll has the poller as receiver. I could keep the poller as a block, but naming the call makes the launch readable. The observers' bodies stay as they are: the percentage text, the message bucket lookup, advancing Step.IDENTIFICATION_WAITING_PAGE on completion, and the rejection handling. Other users of the old names still need a look. A test should check that polling starts exactly once across recreation and that completion still advances the step.